The sticky-header adapter base class now uses clearer names: the per-row binding hook is called bindItem instead of convert, and the context field is context instead of mContext. MyAccoutScreenAdapterR still uses the old names, so it no longer matches its base class and stops compiling. It needs to follow the rename so the project builds again.

MyAccoutScreenAdapterR overrides convert(ViewHolderRv, ItemBean, int) from StickyHeaderRecyclerViewAdapter. It uses this.mContext to pick the text colour: R.color.theme for the row at currentPosition and R.color.color_343434 for the others. Its sibling, MyAccoutScreenAdapterL, already moves to bindItem and this.context, which tells me the base class renames both members. With @Override still on convert, this class has nothing to override, and mContext no longer resolves.

I'll rename only the method and the field reference and leave the behaviour alone. The signature stays as it is, the colour still depends on currentPosition == position, and setVisible still runs on every bind so recycled holders don't keep a check mark. I could add a deprecated convert to the base class instead, but that would keep two names in use, and the other adapters are switching over anyway. Other subclasses and callers of convert or mContext probably need a look as well. The things to check are that the project compiles and that the selected row still shows the theme colour and the check icon.